When beauty or face-shaping values are changed while a stream is live, they reach the running filter but are lost when the stream restarts. The new filter comes back with whatever values were cached before any filter existed, so the user's latest beauty settings silently revert after a stop/start. The same goes for the SenseTime instance, capture parameters and the four-video flag. The latest value set should always be what a newly created filter receives, no matter whether a filter was running at the time it was set. A regression test should cover this.

Today the setters on VideoFilterFactoryDemo, including setBeautyParams, setFaceParams, setCaptureParams, the SenseTime setter and setFourVideo, branch on mFilter. If a filter exists they forward the value to it. Otherwise they store the value in the factory fields. create() builds a fresh VideoFilterGlTexture2dDemo and replays those fields into it, and destroy() nulls mFilter. So any value set while a filter was live never reaches the fields. After destroy() and the next create(), the filter gets stale values, such as those from before the first frame. That explains why adjusting beauty during a live stream and then restarting the stream loses the adjustment.

The fix is simple. Each setter keeps forwarding to the live filter when there is one, and it also always writes the fields, inside the same synchronized (lock) block where one exists. I could instead read the values back from the filter in destroy() before dropping it. That would need getters on the filter and would still depend on destroy() being called with the right instance, so always caching is less fragile. The comments in create(), destroy() and setBeautyParams describe the old "cache only while there is no filter" behaviour and need rewording. setFourVideo has no lock; I'm leaving that alone apart from the unconditional assignment. Separately, needRefreshAudioLevel in the filter is probably written and read from different threads, so I'm making it volatile.

The test goes in SenderViewTest under Robolectric. It uses a SenseTimeImpl subclass whose ParamListener records setParamFloat calls into a float array indexed by key. I register the factory through ZegoExternalVideoFilter.setVideoFilterFactory, then push one frame with processFrame so a filter is created and live. Next I set beauty and face params, which is the case that used to drop them. Then I stop, clear the recorded array, and process another frame so a new filter is built. The six recorded values should equal the ones last set. The test assumes keys 0–5 map to skin, smooth, whiten, eyes, face and jaw in that order. I should confirm that against how the filter calls setParamFloat, and confirm that the test double for ZegoExternalVideoFilter really calls create/destroy on the factory.

Clearing the array before the second frame matters. Without it, the values written by the live filter would satisfy the assertion even if the replay were broken. Comparisons use a 0.001 tolerance since these are floats.